The call-up list, video and fan-order grid adapters, and the trend list adapter, can only be created from a Base2Activity. That stops us from showing these lists on screens built on BaseActivity. They should work on any screen's activity. Tapping share in a call-up row or a trend row must still open a share panel: the activity's own panel on a Base2Activity, and the share sheet on a BaseActivity.

Today CallUpListAdapter keeps a Base2Activity and takes one in its constructor. VideoAdapter, Gridview_idAdapter and TrendAdapter do the same. Most of what the rows need from the activity is generic: a layout inflater, startActivity and overridePendingTransition. The only Base2Activity-specific call in CallUpListAdapter is openSharePannel, in the share button's click listener. So I can widen the field and constructor to FragmentActivity. I choose FragmentActivity rather than plain Context because overridePendingTransition needs an Activity, and TrendAdapter probably shows dialog fragments (it imports AlertDialogFragment).

Sharing still has to work on both kinds of host. I don't want to copy an instanceof check into every adapter, so I put one static share(host, url, title, content, pic) helper in TrendAdapter and call it from CallUpListAdapter. If the host is a Base2Activity, the helper calls openSharePannel. Otherwise it casts to BaseActivity and calls setShareUrl, then openController. One edge case: a FragmentActivity that is neither would hit a ClassCastException, so callers should only pass those two kinds. The call sites that build these adapters still need a look, and they can now pass BaseActivity screens.

A test should check three things: a CallUpListAdapter row's share click reaches openSharePannel on a Base2Activity host, the same click reaches setShareUrl followed by openController on a BaseActivity host, and the other rows' navigation still starts activities as before.